In the `slice` branch of `Method`, the local holding the second argument is named as if it were a character count, yet the code and its comment treat it as an exclusive end index. This misleads readers. The name should match what the value actually means, with behaviour unchanged.

The `slice` branch reads `start` from the first argument and a second value, `charNum`, from the second, both through `convertToIntOrZero`. The comment says the second argument is an exclusive end index capped at the string length, with slice("ABCDE", 1, 3) giving "BC". The code agrees with that. It returns "" when the value is 0, slices from `start` to `str.length - 1` when the value exceeds the length, and otherwise slices up to value minus one. Only the name `charNum` suggests a count, so anyone reading it might "fix" the logic into a length-based slice.

I rename the local to `end` everywhere it appears in the branch and keep every condition exactly as it is. This is a pure rename with no behavioural change, so existing tests should still pass unchanged. If there is no test yet, the comment's example ("ABCDE", 1, 3 giving "BC") is a good one to pin down, along with the cases where the end is 0 and where it is past the length.